The attachments test keeps its own copies of two helpers: one that plays the user choosing a photo on the picker, and a recursive view search. Shared test support already does both jobs, so the copies can drift apart, and any fix to how the picker is simulated has to be made twice. The test should use the shared helpers and stop carrying its own. It should also stop expecting the uploaded file to be named exactly "photo.png", and instead check the name of whatever file the picker actually handed back.

Today AttachmentsTest simulates the photo picker itself. Its private pickImage starts the next PickPhotoActivity through env.startNext and writes a 40 by 40 red PNG named "photo.png" into the cache directory. It then answers the picker's chooser intent with RESULT_OK and a file URI, and idles. The test also ends with a static find that walks a ViewGroup tree looking for the first view of a given type, which chooseMenu uses to reach the RecyclerView inside the bottom menu dialog. Because of these two helpers the file imports Bitmap, Color, ViewGroup and PickPhotoActivity.

Both jobs already exist elsewhere. UserPages.pickPhoto does the same picker dance: it starts the next PickPhotoActivity, draws a small ARGB_8888 bitmap and hands the path back to the page. AppTestEnv has a static find that chooseMenu can call directly. Keeping private copies means that if the way the picker is driven changes, this test silently exercises an old path. Reusing the shared versions keeps every page test on one definition of "the user picks a photo".

One obstacle is visibility. pickPhoto is package-private in UserPages, and that class lives in the user package, while this test sits in the attachment package. I therefore make pickPhoto public. That is a small widening within test code, and I prefer it to copying the helper again or moving the test. For find, I call AppTestEnv.find by its full name rather than adding a static import. I still need to check that it is reachable from this package and behaves the same way, returning null when nothing matches.

The file name is a real behavioural difference. pickPhoto writes "photo-" plus System.nanoTime() plus ".png", so the name is unique on every call, and the old assertion against "photo.png" would fail. pickPhoto returns the path, so I take the name from new File(path).getName() and compare the server's fileName for the fourth attachment with that. This is the stronger check anyway, because it ties the uploaded name to the file that was actually picked rather than to a constant. The unique name also avoids clashes if a test picks more than once.

I also need to confirm that pickPhoto leaves the main looper in the state the old helper did. The old helper ended with idle(), and the next line asserts that the adapter already holds four items before runUploads runs. If pickPhoto does not idle after delivering the result, that count check could race. That still needs a look. With the helpers gone, the Bitmap, Color, ViewGroup and PickPhotoActivity imports go, and UserPages is imported in their place. The other imports, such as Intent, Uri and Activity, stay only if other code in the file still uses them, and the compiler will not tell me about unused ones.

The test should still pin down the same behaviour as before. Choosing the first menu row and picking an image adds a fourth row to the list right away. After the uploads run, the server holds four attachments for publicity 7. The last one carries the picked file's name, and the upload button is enabled again. The later cases that use chooseMenu should keep passing unchanged once it goes through the shared find.